Several methods in the Android GL surface view class hold a return value in a temporary local named `toReturn` and then return it on the next line or two. The extra locals add noise without adding meaning. The request is to tidy these up so that behaviour stays identical: same texture IDs returned, same native notification, same bytes read. This matches the small warning-level cleanups being made across the other Android classes.

The raw-resource loader reads the bytes from getBytesFromInputStream inside a try-with-resources block, keeps them in `toReturn`, and returns that. The two texture-creating methods, the second being texForEmoji, upload pixels with glTexImage2D, copy textures[0] into `toReturn`, call newTexture with textures[0] and the padded width and height, and return the copy. None of these locals is ever changed between being set and being returned, so they are redundant. I can return the call result directly, and return textures[0] after newTexture. Nothing writes to the textures array in between, so the value is the same.

In the loader, returning from inside the try block still closes the stream before the caller gets the array, so resource handling does not change. I keep the comment about the padded size next to the newTexture call. Neither method's signature changes, so callers need no updates. The other classes get similar redundant-cast and unused-local removals. A test only needs to confirm that the returned texture ID equals the one passed to newTexture, and that resource bytes come back unchanged.